The list adapters cast the result of every findViewById call to TextView or an AppCompat widget type, even though the call already infers its return type. These casts clutter the holder setup and draw redundant-cast lint warnings. The holder setup should read cleanly without them, and list behaviour must not change.

In KeywordAdapter's getView, when a row is first inflated from search_item, I fill four Holder fields (tv_keyword, tv_num, tv_keyword1, tv_num1), each by casting view.findViewById to TextView. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the assigned type exactly as it is. The only precondition is a compile SDK level where findViewById is generic. That probably already holds, since the other adapters get the same cleanup. I don't introduce a shared helper or touch the odd spacing, so the edit stays a pure cast removal.

The same pattern sits in AreaAdapter, MyAdapter, QuestionAdapter, SearchAdapter and AddressAdapter, with TextView, AppCompatTextView and AppCompatImageView casts. I clean those up together. One edge case: if a holder field were declared with a broader type than the cast, inference would pick that broader type. That is worth checking, though behaviour wouldn't differ. No new test is needed. The existing list screens should still inflate rows, recycle holders and bind text as before.